Two tests in the log list test class begin with the same four lines of setup. Each resets the stub servers, makes sure the log folder exists, and empties it. Because the copy is repeated, the two can drift apart, and any new test has to copy it again. I want this shared starting state to live in one place, written once, with both tests behaving exactly as they do now.

In LogListActivityTest, both uploadSendsTheLogsNotYetUploadedAndAnOpenedLogShowsItsText and aLogThatFailsToUploadLeavesTheOthersConfirmed start with the same steps. They call StubServers.start().reset(), build a File for Constant.LOG_PATH, call mkdirs on it, and delete every file listFiles returns. Only after that does each test write its own logs through the log helper, using the older/newest names and timestamps. I'll move those four steps into a private static helper next to log(...) with a short doc comment and have both tests call it first. The order of calls stays the same, so the fresh servers and empty folder are in place before any log is written.

I could have used a @Before method instead. But then every test in the class would get the reset and the folder wipe, including any test that doesn't want it, and the setup would no longer be visible where each test begins. An explicit call keeps it visible and opt-in. The body stays as it is: listFiles can return null if the path can't be listed, which the current inline code doesn't guard against either. Nothing outside this file needs changing, and the assertions don't change. What proves the refactor is right is both tests still passing as before.